The political detail screen no longer builds. The shared callback, logging and utility classes have moved to new packages. The resource ids, the statistics presenter and the video player view now expose different names. This activity still uses the old ones.

It also has a display bug. When a pull-to-refresh returns no items, the list data is emptied but the list on screen still shows the old rows. Users then tap news that no longer matches the data behind it.

The screen should compile against the current APIs and behave as before. An empty refresh should visibly clear the list.

Right now this activity imports ResultCallback, Logger and OsUtils from packages named i6 and k2. It binds every view through R.ViewIds. On destroy it sends its page-view duration through statisticsPresenter.trackEvent and tears down the player with currentVideoView.z0(). When toggling full screen it calls getVideoPlayerView().j1(). What z0 and j1 do is unclear from their names. From where they sit, they are the player's teardown and the step that applies the new screen mode after setScreenMode and setScreenModeStatus. The sibling presenters and helpers now import callback.ResultCallback, logging.Logger and a network package, so this file is one of the stragglers that keeps the build from compiling.

The fix for the build is mostly mechanical. The imports point at callback, logging and utils. The @BindView fields, the @OnClick id array and the switch cases in onClick all go to R.id. trackEvent becomes track. The two player calls become onDestroy and updateScreenMode. I need to keep the call order in the full-screen toggle exactly as it is: set the screen mode, update the control view's status, apply the mode, then set gestures from !shouldBeFullScreen. Only the name of the third call changes.

The JSON string built for news_page_view stays byte for byte the same, with startTime and endTime in whole seconds as the comments describe. Only the presenter method name moves.

The R.id switch deserves a thought. In an app module R.id fields are constants, so case labels work. If this code ever lives in a library module they would not be, but the existing switch already assumes constants. I keep the switch rather than rewriting it as if/else, to avoid churning unrelated code.

The behavioural fix is in the load result handler. On the non-empty path the code already handles the list. On the empty path with isRefresh set, it calls newsList.clear() and nothing else; the comment there even notes that no notifyDataSetChanged is issued. The adapter then keeps reporting stale rows until something else triggers a redraw. Depending on how the adapter holds the list, a ListView may probably also complain that its content changed without a notification. I add newsAdapter.notifyDataSetChanged() right after the clear and update the comment.

I considered notifying once after the whole if/else instead. But the non-empty branch already manages its own updates, and I don't want to double-notify or change its timing. So the call goes only where the clear happens. The non-refresh empty case (load-more returning nothing) leaves the list alone and needs no notification.

Some other things still need a look. The new package names and methods have to actually exist with these signatures: ResultCallback's onSuccess/onFailure, the statistics presenter's track, and the player's onDestroy and updateScreenMode. Anything else in the project still using R.ViewIds, trackEvent, z0 or j1 needs the same update. The new SubAdapter returns null from getVideoPlayerView(). This activity dereferences newsAdapter.getVideoPlayerView() in the full-screen path. If that adapter type can ever back this screen, that path would fail, so whichever adapter is used here must supply a real player.

A test should pin down the empty-refresh case. After a populated list, a refresh that returns no items should leave the adapter reporting zero rows and the ListView showing none. A load-more that returns nothing should leave existing rows intact. I'd also check that destroying the activity sends one news_page_view event with the same JSON shape and releases the player. Toggling full screen should still flip the screen mode and enable gestures only in the Full layout.